In the launch tests, the release-launch test and the debug-launch test each spell out the same set of debug views inline: the debug scroll area and the console and preferences toggle buttons. Keeping the two copies in sync by hand is easy to get wrong. The list should be defined once, so both tests always check the same debug UI.

Today `releaseLaunchOpensTheGameWithoutDebugUI` loops over an inline array of `R.id.debug_scroll`, `R.id.btn_toggle_console` and `R.id.btn_toggle_preferences` and asserts each view is `View.GONE`. The debug-launch test loops over an identical inline array and asserts `View.VISIBLE`. The two tests are meant to be mirror images of each other. If someone adds a debug control to one array and not the other, the tests quietly stop agreeing about what counts as debug UI.

I am moving the ids into one private static final int array on `LaunchTest` and having both loops iterate over it. A shared helper that takes the expected visibility would also work, but the loops are two lines each. Sharing the data is enough, and the expected state in each test stays easy to read. The array is static and final, but its contents could still be changed in place. That is acceptable for private test data. The assertions themselves stay the same, so the tests pin down exactly the same behaviour as before. While I am in the neighbouring test file, I am also removing a stray blank line in its imports.